Confirm dialogs show their button labels on the wrong buttons. Callers pass the labels in the order they appear on screen, negative first (such as "Keep" then "Delete"), so the positive action ends up under the cancelling label. Each label should sit on the button whose action it describes, and the exit dialog must keep working as it does today.

Today createConfirmDialog takes its labels as positive then negative. It hands positive with onPositive and negative with onNegative to create. The callers probably pass the labels in screen order, negative first, like "Keep", "Delete". That puts "Keep" on the positive button wired to onPositive, so tapping "Keep" runs the destructive action. Changing every call site would also fix it, but screen order is the natural way to write these calls. So I am swapping the meaning of the two label parameters instead, to negative then positive. The listeners stay positive first, and I am adding a doc comment to record that mixed ordering. The body of createConfirmDialog does not change.

createExitDialog keeps its own positive-then-negative signature. It forwards to createConfirmDialog, so it now has to pass negative, positive, or the exit dialog breaks in the opposite direction. Any other direct callers still need a check to confirm they really pass labels in screen order. A test should open a confirm dialog and check two things: that BUTTON_POSITIVE shows the positive label, and that clicking it runs onPositive. A similar check should confirm the exit dialog's buttons are unchanged.